The protocol message classes are full of casts that do nothing. Values that are already a short or a byte get cast to that same type again, and the checksum gets cast to byte again. This clutters the parsing and serialising code and triggers redundant-cast warnings. I want these casts gone across the message classes, and nothing about how messages are built or parsed should change.

In this class, the request writes a checksum it casts to byte from getChecksum8(). The reply parser casts the result of readShortCorrect() to short and each readByte() to byte, including the two bytes passed to mGeneralAck's setMsgCode and setCompletionCode. These are identity conversions only if the stream methods really return short and byte, and getChecksum8() returns byte. That also has to hold for the unparameterised variants on EndianCorrectInputStream and ProtocolMsg, so I'll confirm the signatures before relying on it. If it doesn't hold, dropping a cast is a compile error, not a silent behaviour change.

I'm keeping every declared type as it is instead of normalising lengths with & 0xffff the way GetErrorLog and GeneralAck do. That way, in this class and the other short-based parsers, msgLen keeps its signed meaning. The signed comparison -128 == msgId also still matches 0x80. The same cleanup applies to the sibling message classes, and in GetConfigurationMsg it also covers an (int) cast on an expression that is already int. The comment in ReqDeviceConfiguration still talks about a cast, so it needs a look. A test should check that a three-byte general ack with id 0x80 still fills the msg code and completion code, and that the serialised checksum byte stays the same.